AppViewModel extends the in-house BaseViewModel, unlike the other view models, which now extend AndroidX's AndroidViewModel directly. It should extend AndroidViewModel too, so all view models share the standard Android lifecycle base. It must keep taking an Application and keep its pageState.

AppViewModel currently extends com.viewmodel.BaseViewModel and takes an Application in its constructor. Its only field is pageState, a StateHolder, and FlowUtils and Preference are used further down. The class comment says only pageState is kept and that the two other StateHolder instances are created and dropped. Alongside this, VideoStatsViewModel and ThreadCommentViewModel are moving to androidx.lifecycle.AndroidViewModel, so AppViewModel should use the same parent. I only swap the import and the superclass. AndroidViewModel also takes an Application, so the existing super(application) call should still compile.

What I still need to check is whether the constructor or other methods rely on anything BaseViewModel provides, such as a scope, helpers or overridden hooks. Any such member would need another route through FlowUtils or the standard ViewModel API. I also need to check that nothing casts AppViewModel to BaseViewModel. A test should build AppViewModel with an Application and confirm that pageState is non-null and that it still passes for the AndroidViewModel type.